When an image upload is requested for a file path that doesn't exist, the repository methods either return silently or report a failure with no cause. Callers then hang waiting for a result or get a useless null error. A missing file should produce a clear failure naming the path.

Two of the image-upload methods in ApiRepository create the multipart params map, then build a File from imgPathStr and check file.exists(). In the first, a missing file simply returns, so the callback is never invoked. Anything waiting on onFailure to stop a spinner or show an error just stalls. The second does call callback.onFailure(null, null), but with no throwable. A handler that logs or inspects the error gets nothing, and may hit a null dereference if it calls getMessage().

I'll make both branches call onFailure with a FileNotFoundException carrying the path, keeping the early return. The call argument stays null because no request was made. Callers must already tolerate that, at least in the second method. Using the standard exception avoids a custom type, and the path in the message says which file was missing. The user-side repository has the same silent return around filePath, so it gets the same treatment. Other upload helpers probably need a look too. A test should pass a nonexistent path and assert onFailure fires exactly once with a FileNotFoundException whose message is that path.